The favorites screen runs its paging, delete and sync flows through a presenter contract whose method names describe something else. Deleting checked favorites goes through saveNews, the delete result comes back as setEmpty, and the cache sync starts from hideLoading. Anyone reading FavoriteActivity or the presenter has to trace each call to learn what it really does, which makes the delete-and-sync code hard to follow and easy to break. The calls should be named for what they do: delete favorites, report the deletion result, and sync favorites. Behaviour should not change.

Today FavoriteActivity casts its presenter to NewsPageView and calls loadNews for paging and refresh for the first page. It calls saveNews with the adapter's items when deleting, and hideLoading from reloadList to start the cache sync. In NewsPagePresenter, saveNews forwards to model.cacheNewsList, which removes checked rows and uncollects the ones with a positive collect_id. setRefreshing receives that result and calls view.setEmpty. hideLoading calls onLoadStart and then stores model.clearNews() as the subscription, and onLoadError calls refresh. None of these names matches the work being done, and NewsPageView reads like a view interface even though the presenter implements it.

I am renaming the whole chain rather than adding aliases, so that no misleading name is left behind. The contract becomes NewsPagePresenterContract, with deleteFavorites, onFavoritesDeleted, syncFavorites and onSyncFinished. NewsPageListView.setEmpty becomes onFavoritesDeleted. On NewsListRepository, clearNews, cacheNewsList and showNewsList become syncFavorites, deleteFavorites and deleteLocal. NewsListModel takes the new contract type in its constructor. In the activity, setEmpty becomes onFavoritesDeleted and the casts switch to the new type. The success-only local removal and the collect_id paging branch keep their logic.

Other code that references the old names probably exists, such as CacheSyncAction, which calls back into the view, and any other NewsPageView users. I still need to check those. The model's error path also needs a look, because it calls old callback names. A test should confirm three things: a successful deleteFavorites leads to the activity's onFavoritesDeleted(true) and the checked items are removed locally; a failure leaves them in place; and syncFavorites ends in refresh through onSyncFinished.